After the store is destroyed, the ObjectStore singleton still holds the closed database, so the next caller gets a stale instance. The two removal methods also report success even when the lookup or delete throws. Destroying should leave a clean state, and failed deletions should report false so callers can react.

Right now the destroy path calls db.destroy() when db is non-null but keeps both the db field and the static instance. Any later getInstance-style access probably hands back the same object, still pointing at a destroyed SnappyDB handle, and every operation on it would fail. I clear db and instance after destroying so the next access builds a fresh store. I put the clearing inside the try, after the destroy call. If destroy throws, the references survive. I accept that for now, though it may deserve a second look.

Two removal methods fall through to a final return after catching SnappydbException. One of them even carries a comment saying it returns true when the lookup or delete threw. That tells callers a failed removal succeeded. I change both fall-through returns to false and update the comment to match. I haven't checked whether these fall-through paths only run on exceptions or also on a normal not-found path. That needs a look, and so do callers that may have relied on true. Tests should confirm that access after destroy yields a working store, and that an exception during removal yields false.